The NMEA parser mishandles several ordinary sentences. Checksums come out wrong because the leading `$` is being counted. Fractional UTC times are misread, so "hhmmss.5" becomes 5 ms instead of 500 ms. Valid dates get overwritten with today's date whenever the year, month or day happens to match 1 January 1970, which hits every January date and every first of the month. GSV messages carrying three satellites are accepted or rejected by the wrong field counts. These errors corrupt timestamps and satellite data from real receivers. The parser should handle all of these cases correctly.

In the checksum routine, a `$` byte resets `result` to zero, but the loop then carries on with that byte. That probably means it gets XORed in by the code that follows. NMEA defines the checksum over the characters between `$` and `*`, so the `$` must be skipped. Adding `continue` after the reset is enough to do that. In the time parsing, a six-character field goes to `sdfsimple` and anything longer goes to `sdf`. The fraction is probably read as a millisecond field, so one or two fractional digits are taken as a count of milliseconds. I could add a separate pattern for each fraction length. It is simpler to append "00" and cut the string to ten characters, which always gives three fractional digits. ".5" becomes ".500", ".50" becomes ".500", and anything longer is truncated to milliseconds. One edge case still needs a look: a bare trailing dot such as "123456." pads to only nine characters, so `substring(0, 10)` would throw. I need to check whether the surrounding handler catches that.

The 1970 check joins its three comparisons with `||`, so any single match replaces the date with today's. It has to be `&&`, so that only an actually unset date of 1970-01-01 counts as "no date yet". In `NMEAGSV`, the layout is four header fields, four fields per satellite, one more field, and possibly one extra trailing element. That gives 9 or 10 fields for one satellite, 13 or 14 for two, and 21 or 22 for four. For three satellites it gives 17 or 18, but the code currently checks 16 and 17. I will correct both the length guard and the `datacnt` selection.

The sibling parser elsewhere has the same fraction and GSV-count mistakes. Its "date is set" test uses `&&` where `||` is needed. I will fix those in the same way so the two parsers stay consistent. Tests should cover several things: a checksum on a known sentence, ".5", ".50" and ".500" all giving 500 ms, a January RMC date being kept, and three-satellite GSV messages with 17 and 18 fields both parsing while 16 is ignored.